The favorites test checks that the favorites list shows the right stations in the right order, but it never checks that tapping a favorite actually starts playing that station. A broken tap-to-play path would pass unnoticed. The test should cover playback from the favorites list.

Today the test in FavoritesTest opens the favorites view with showFavorites and asserts that rowNames gives "Maple Leaf FM" then "London Beat". It then moves on to the top tab to remove a favorite. Nothing exercises what happens when a row is tapped, so the wiring from the favorites RecyclerView to the player service has no coverage.

I'll extend the same test right after the order check, while the list is known to hold those two rows. I click the row at index 1, then call driver.deliverServiceIntents so the start intent actually reaches the service. Then I assert through RadioPlayerService.getInstance() that getPlayingRadioStation().getRadio_name() is "London Beat". Picking the second row rather than the first catches an index mix-up that always plays position 0. getChildAt(1) relies on both rows being laid out, which the earlier rowNames check probably already ensures. The only other change is importing the service class.